After changing settings, many callers invoke SettingsManager's isConfigFlagSet(16) or isConfigFlagSet(1) and ignore its result. The name reads like a pure yes/no check, so the calls look like dead code someone might delete. The method should get a name that says what these calls are for, with no change in behaviour.

In ShowActivityTask, two blocks call isConfigFlagSet(16) and discard the boolean. One runs after setActEnabled, setActTitle and setActShown. The other runs after clearing the act shown flag, config and state. Other classes do the same after their own setters: ExpManager, HwEngineManager, SyncScheduler, BrushManager and more pass 16, and FontPanel and FontManager pass 1. A query whose result is always thrown away only makes sense if the call matters in itself. Probably it relates to settings writes that are still pending, but the current name hides that.

I'd rather rename the method to hasPendingWrites than leave a comment at each call site, because the intent then shows wherever it is called. The arguments 16 and 1 stay as they are, and so does the order of calls around them. Every caller has to move together, here and in the other classes, or the build breaks. A test should confirm that settings state after the show path and the reset path in ShowActivityTask matches what it was before. The build should also leave no reference to the old name.